The community tests only check the list pages. Nothing checks what an ordinary member sees on a community's detail page. A member who is not the creator should see the creator's nickname but not the creator's contact phone. From that page the member should be able to open the community's group chat. Without a test, a regression in either behaviour would go unnoticed.

The existing CommunityTest cases log in through OldAppSession, open CommunityListActivity and assert on the text of the communities listed. None of them taps into a community. So the member's view of the detail page and the path into chat are never exercised. I'll add a test that logs in as 13800000001, who is probably a member of 深圳滑板帮 rather than its creator. It opens the list, taps that community and waits for "退出社群", which should only appear for a member.

On that page I'll assert that the text contains the creator's nickname, as #tv_nickname "阿飞", and does not contain 13800000002, which is probably the creator's phone. The contact phone row (rl_contact_phone) is meant for the creator alone. I pass driver.text() as the failure message so a failure shows what was rendered. Then the test taps "社群聊天" and waits until the current activity is O2OMessageListActivity, which needs that import. I wait on the activity type rather than on text, because the chat screen's content probably depends on message data.